The purchase-success notification code uses misleading names. The notification method calls its argument `sku`, yet callers pass the product's display title. Nearby variables carry Hungarian-style or misleading names. Rename these so the code says what the values really are, and keep behaviour unchanged.

In BillingNotification, `sendNotification(sku: String?)` adds its argument to the content title after the `billing_not_title` string, or an empty string when it is null. The only caller I know of, in the purchase handling of SalemBillingClient6, looks up a ProductDetails in `_productDetailsList` by `purchase.products[0]` and passes its `title`. So the value is a human-readable title, not an SKU or product id. Worse, that caller stores the ProductDetails object itself in a variable named `productTitle`. I rename the parameter to `productTitle` and the caller's variable to `productDetails`, so each name matches its type and meaning.

While I'm here, I drop the `m` prefix on the notification channel local, since it is not a member. I also rename `billingResponseCode` to `billingResult`, because `launchBillingFlow` returns a BillingResult whose `responseCode` and `debugMessage` get logged. These are pure renames. The null fallback and the title format stay as they are, and I don't expect any test to need changes.